New tests for the order detail and delivery screens need the sample order JSON fixtures that OrderListTest loads, but its data helper is package-private. The order list test's exact query-string assertion also breaks whenever the list request carries extra parameters. Share the fixtures and make the assertion tolerant.

OrderListTest has a package-private static data(name) that reads a resource under /data/orders/ into a string. Detail and delivery tests in another package need to serve the same detail.json and records.json, so those fixtures should stay in one place rather than be copied. Making data public is the smallest way to do that. A shared fixture utility is the cleaner home, but it would mean moving the method for little gain.

The list test compares the last GET /api/order/getOrders/v1 query with the full string "start=0&length=30&sort_type=create_time&sort_order=desc". The request probably now carries extra parameters, or may do so later. I'll assert only that the query starts with that prefix and pass the query as the failure message so a mismatch shows the real value. The test still checks paging and sort order but no longer breaks on added parameters. It would still break if those parameters were placed ahead of the prefix, which I accept.